When I call ImageView.load with isBlur together with isCircle or a nonzero roundRadius, the result is only blurred. The circle or rounded-corner shape is dropped, and so is the explicit CenterCrop for CENTER_CROP views. A comment in the code even records this as expected. Callers who want a blurred circular avatar or a blurred rounded thumbnail cannot get one. The wanted outcome is that blur stacks with the shape and crop options, so every requested effect shows up together. Existing single-option calls should look the same as now.

Right now each branch of ImageView.load writes straight into RequestOptions. The circle path calls options.transforms(CenterCrop(), CircleCrop()) or options.transform(CircleCrop()), and the rounded path does the same with RoundedCorners(roundRadius). Then, if isBlur is set, options.transform(BlurTransformation(25, 10)) runs last. Glide's transform and transforms replace whatever transformation was set before, so the blur call throws away the earlier shape and crop. The existing comment says as much. Because each call overwrites the previous one, chaining more of them can't fix it.

My plan is to collect every requested step in a local mutable list of Transformation<Bitmap>, appended in the current order: CenterCrop when the scale type is CENTER_CROP, then CircleCrop or RoundedCorners, then the blur. After that I make one options.transforms call with the whole list. That keeps the decision logic exactly as it is and only changes how the result is applied. I also drop the comment, since it no longer holds. When the list has one entry, transforms with a single item should behave like transform. When the list is empty, I skip the call so the options stay untouched and Glide's default scaleType handling still applies.

Order matters. Blurring after the crop means the blur lands inside the circle or rounded shape. Corners that a shape step made transparent probably get softened by the blur at the edge, and that is acceptable. A test should pin down that isBlur combined with isCircle or roundRadius produces all the transformations in that order. It should also confirm that calls with a single option, or with no options, come out the same as before.